Loading the image, video and audio lists is slower than it needs to be. The media filter settings are re-read from the config file for every single file in the media store. Each list load should read the filter settings once and then apply them to every file, with the same filtering rules as today.

Right now the image loader calls MediaFilter.isFiltered(MediaFilter.IMAGE, path) inside the cursor loop. That method calls GetProjectCatalogue.readConfig() on every call, which probably means reading the config file again for every row. It then re-parses the Android/data switch and, when that type's switch is on, re-walks the keyword array, trimming and lowercasing each keyword. On a large library that is thousands of redundant config reads per load. The video adapter and the audio manager have the same loop pattern.

I'd move the config read out of the per-file check into a factory, MediaFilter.of(type). It reads the config once, captures the data flag and the cleaned, non-empty keywords, and returns a Predicate<String>. Each loader builds the predicate once before the query and calls test inside the loop. I'm not caching the config statically, because each load should still pick up edited preferences.

The semantics must not change:
- A null path returns false.
- Matching is case-insensitive with Locale.ROOT.
- "/android/data/" is excluded when the DATA switch is on.
- Keywords only apply when that type's switch equals 1.
- Blank keywords are ignored.

Tests should cover each of these cases, plus a check that turning a setting on or off is seen by the next load.